A volume fade that is very short, covering fewer than 600 frames (a tiny duration or a low sample rate), does not ramp properly. Such short fades should still move smoothly from start to end gain, changing at every frame, just as longer fades do.

In the constructor, `samplesPerStep` is `Math.ceil(fadeFrames / 600)`. The division is between integers, so it truncates before `ceil` sees it. Any fade under 600 frames therefore gets `samplesPerStep` of 0. `steps` already guards with `Math.max(1, samplesPerStep)` and comes out equal to `fadeFrames`. The field itself stays 0, though, and the per-frame stepping code that reads it probably never advances the gain or divides by zero. Clamping the field to at least 1 makes short fades step every frame, which matches what `steps` already assumes.

I considered switching to floating-point division so that `ceil` actually rounds up. That would change `samplesPerStep` for every length that is not a multiple of 600, and `steps` for every such length above 600. The clamp leaves longer fades exactly as they are, including the 147 and 600 case in the comment, so I prefer it.

A test should build a fade under 600 frames and check three things: `samplesPerStep` is 1, the gain reaches its target, and nothing throws. A zero-length fade, where `fadeFrames` is 0 and so `steps` is 0, still needs a look in the stepping code.